The text view that highlights a "user agreement" and a "privacy policy" phrase inside a longer sentence crashes when only one phrase is configured, or when a phrase does not occur in the sentence. The view should render without crashing and colour only the phrases that are actually present.

Right now the constructor calls applyDiscoloration whenever allText is non-empty, the colour isn't transparent, and either userText or privateText is non-empty. Inside, both spans are set unconditionally at fullText.indexOf(userText) and fullText.indexOf(privateText). If a phrase is missing from fullText, indexOf returns -1 and setSpan gets a negative start, which throws. The either/or check also lets one of the two texts through as null or empty, and the function probably assumes both are usable.

I'll make the constructor require all three texts to be non-empty, and before each setSpan I'll check that fullText contains that phrase. I prefer the contains guards to clamping the index, because a phrase that isn't there just gets no span and nothing is highlighted by mistake. userEnd and privateEnd are probably computed from indexOf as well, so I should look at how they're derived to be sure they're only used when the phrase exists. Tests should cover a phrase absent from the full text, both phrases present, and a missing privateText.